The loading dialog on the main screen closes after a fixed delay, whether or not the news and transfer pages have loaded. On a slow connection it disappears while loading is still going on. The pages are also fetched on the main thread, so the screen stays frozen until every site has answered. The dialog should stay up exactly as long as loading takes. The five lists should fill in once the data arrives. If all sites fail, the lists should be empty and the dialog should still close. Leaving the screen mid-load should not leave the dialog behind.

Today onCreate shows the ProgressDialog and starts a Thread whose only work is to sleep 5000 ms and then call pd.dismiss(). The real work happens right after, on the creating thread. That thread builds a Dataparsing for each source and assigns the result straight into bbc_saveData, goal_news_saveData, goal_saveData, sky_saveData and sky_saveData_epl. Each ListView is given its adapter only after its own source has been parsed. Nothing ties the dialog to the parsing. The five-second timer is a guess, and it is wrong in both directions. On a fast network the user waits for nothing. On a stalled one the dialog vanishes while onCreate is still blocked on the network.

The fix is to move the fetching and parsing into that background thread and to dismiss the dialog only when it finishes. The thread runs bbc_parsing, goal_news_parsing, goal_result_parsing and sky_parsing twice (for sky and sky_epl) in sequence, and keeps each result in a local list. Then it posts one runOnUiThread block. That block adds the rows into the lists, calls notifyDataSetChanged on each adapter, and dismisses pd. The Dataparsing instances are created before the thread starts and marked final, because the anonymous Thread needs final locals.

I add the rows into the existing lists with addAll rather than reassigning the fields. The adapters are built from those lists, and the comment above bbc_list says the click handler must read the same list the adapter was built from. If I swapped in a new ArrayList after the adapters exist, the adapters would keep the old, empty list and a tap would index the wrong one. This only works if those fields already hold non-null lists before the adapters are built. I still need to check the field declarations, and initialise them there if they are not. All changes to the lists and adapters happen on the main thread; the worker never touches them.

Failure matters as much as success. When a site cannot be reached, the parsers probably log the exception and return an empty list rather than throwing. Logging a null message must not itself throw, so the Log.e call in Dataparsing should get a non-null string. In that case the thread still reaches runOnUiThread, nothing is added, and the dialog closes over five empty lists. The parsing code should also close its input reader after cleaning, and a single bad BBC story should not stop the rest from being read. Those are changes in the parsing code that go with this one.

The other edge case is the activity being destroyed while a load is still stalled. The dialog would leak because its window outlives the activity. I override onDestroy to dismiss pd before calling super. When the thread later posts its block, calling dismiss on an already dismissed dialog does nothing. Adding rows to lists of a dead activity is harmless. I am not trying to cancel the in-flight requests here.

The tests should pin down this behaviour. Point the HTTP proxy at a socket that accepts connections but never answers. After more than five seconds the dialog must still be showing. Once that socket closes, the dialog must close and all five lists must be empty. A second test destroys the activity while loading is stalled and checks that the dialog is gone. The shared start helper must now run the main looper until the dialog closes, because the lists fill in asynchronously.